The shared-preferences authentication manager class is named SharedPreferencesAuthenticationManger, missing an "a". The name is misspelled everywhere it is used, which makes the class hard to search for and looks careless. Rename it to the correct spelling across the app so every screen still builds and reads its token the same way.

GrowthActivity imports SharedPreferencesAuthenticationManger from the authentication package and builds one from this. It stores the result as an AuthenticationManager and passes its getToken() result into BabyEventApi and GrowthLogApi for the GrowthController. The only problem is the misspelled class name. Behaviour is fine. Screens already type the variable as the AuthenticationManager interface, so only the import and the constructor call name the concrete class. That keeps the rename small in this file: two identifiers, with no change to how the token is read.

The class itself and its file probably have to be renamed too. So does every other caller, including the game screens, the profile edit screen, the growth screens, the game fragments and NewChildActivity. I would keep no deprecated alias under the old name, because a half-renamed state is worse than the typo. The check is simply that the project compiles with no reference to the old name left anywhere. Existing tests of the token flow should pass without changes.